The constructor of PrepareVatReturnAction names its two ReportConsumer parameters startNode and endNode, even though they are stored as the printer and the PDF exporter. The parameter names and the comment should say what each argument is for, so that callers and readers don't swap them.

Right now the constructor takes startNode and endNode, puts them into the printer and pdfExporter fields, and then calls Validate.notNull on them. The names look like they came from some graph or chain idea and say nothing about the roles, so a caller could easily pass the two consumers in the wrong order. I'll rename the parameters to printer and pdfExporter so they match the fields, and use this. on the assignments. The comment talks about a "null node", so it becomes "null consumer".

This is a rename only, and the order of operations stays the same. Fields are assigned first, then host.registerTypes(ContextConfig.DEFAULT) runs, then host is stored, and only then come the null checks. So a null argument still leaves the host registered before the exception. The comment records that, and I'm not changing it here. ReconcileBankStatementAction has the same problem with its account parameter, which should become printer. Callers pass arguments by position, so they shouldn't need changes. Behaviour doesn't change, so the existing tests should cover it.